The class that loads the SDK's bundled images also represents ad-server promotion entries and handles opening them. That mixes two unrelated jobs under a misleading name. Promotion entries should stand on their own, and the loader should only load images.

Right now DrawableLoader wraps a JSONObject entry and exposes getId, getJump, getContent and the rest. It also has open(), which launches the market page, records the id in an "opened" string set and sends a click event. On top of that it holds the static image helpers. Its static prefs() returns the private "drarivio" SharedPreferences. I'm moving the entry logic into its own class, and after that the loader no longer needs preferences. The entry class could keep prefs() to itself, but I want it somewhere shared that isn't tied to images or entries. DimensionUtil already holds SDK-wide static state like bellIndex, so I'm putting prefs() there as a package-private static.

The preference file name has to stay "drarivio" and the key has to stay "opened". Otherwise the opened ids users already have stop showing as opened after an update. Every user of DrawableLoader as an entry, including AppGridView's List types and probably CellsCore's getWallList, needs a look and an update. A test should open an entry and then check that isOpened reports true from a freshly obtained prefs instance.